The classes in app.deck.ui, including SubmitActions, refer to the compose state holder, the coroutine launcher, Function2, Intrinsics and Unit through package names such as composeruntime, coroutines, functions, intrinsics and stdlib. Those names do not match what the project actually links against, so the package cannot build. The same mismatch runs through its sibling classes. Every reference should point at the real runtime and Kotlin standard-library types, so the screen code compiles again. The behaviour of the deck rename and add-unit-cards submit callbacks must stay exactly as it is.

SubmitActions is a Function2 that switches on kind. In case 0 it sets isLoading to false and then launches RenameDeck on the CardEditViewModel's viewModelScope. In case 1 it launches AddUnitCardsJob, but only when a unit is selected and the WordViewModel's loading flag is false. The logic itself is fine. The trouble is the imports. MutableState comes from composeruntime, the launcher from coroutines.BuildersKt, and Function2, Intrinsics and Unit come from functions, intrinsics and stdlib. These probably don't resolve to anything on the classpath, so the file fails before any behaviour matters.

I'm only repointing the references and leaving the code as it is. I could add alias classes under the old package names instead, but that puts a second naming layer beside the real one, and every sibling file would need it too. The Kotlin types go to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The state holder becomes P.Y_2 and the launcher becomes o3.B_2, whose names are unclear but are what the rest of the build uses.

The field and constructor parameter type for isLoading change with the import. Every place that constructs SubmitActions has to pass that type, and I still need to check those callers. Y_2 must expose setValue. B_2.launch must take the same five arguments as before: the scope, two nulls, the job and the mask 3. The sibling classes move at the same time. CheckLimitCoroutine's State becomes Q0_2, ComposableLambda in DeckScreenContent2 becomes a_2, and ResetAction, CardSubmitSimple and CardSaveAction2 get the same Y_2 swap, so the package ends up consistent.

A test should pin down that the package compiles. Case 0 should still set isLoading to false and launch RenameDeck with the given name and colour. Case 1 should launch nothing when unitDetail is null or loading is true.